The chalk import screen misbehaves in two ways. After the window is resized, the search box comes back empty even though the list may still be filtered by the old query, so what is shown stops agreeing with the box. Also, clicking inside the list area below the last visible row can select an entry that is scrolled out of sight. Both should stop happening.

Today `init` always builds a new `searchBox` and calls `setValue("")`, so whatever was typed is thrown away whenever the screen is rebuilt. `resize` calls `super.resize` and then `this.init()` on top of it. As far as I know, the base resize already reinitialises the screen, so this probably runs `init` twice and adds the widgets a second time. I will drop the extra call and let `super.resize` do the rebuild. In `init` I will read the old box's value, or an empty string when `searchBox` is still null on the first open, and set it on the new box. `setValue` runs before `setResponder`, so it does not fire `applyFilter`. That is fine if `filteredEntries` survives the rebuild, which I expect but still need to confirm. Otherwise the filter has to be applied again explicitly.

The click handler works out `row` from mouseY plus `listScroll` and only checks it against zero and `filteredEntries.size()`. A click below the visible rows therefore lands on an entry that is not drawn. I will also require `row < listScroll + visibleRows`. Tests should check that the query survives a resize, and that a click just under the last visible row selects nothing when more entries exist further down.